The scene picker dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because the system cannot rebuild it with its constructor arguments. It should survive recreation without crashing. Since the scene list and callbacks belong to the caller and are not kept, a recreated dialog should simply close.

SelectFateSceneDialog is a BaseListDialog, which is probably a DialogFragment. It takes two required constructor lambdas, sceneItemSelectListener and dismissListener. When the fragment manager restores the dialog, it needs a no-argument constructor. It has none, so instantiation fails. Even if it succeeded, the lambdas and the scene data the caller supplied would be gone. The callbacks cannot be kept in a Bundle, and re-binding them to the host would mean reworking every call site. So I give both parameters empty-lambda defaults, and Kotlin then produces a usable no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restore, and I dismiss at once.

Calling dismiss inside onCreate before the dialog is shown needs checking, since it could trip state-loss rules. It runs during the restore while state is not yet saved, so it should be fine. The empty defaults also mean the dismiss path calls a no-op listener instead of a missing one. A test should recreate the activity while the dialog is open and assert there is no crash and the dialog is gone. Other call sites probably pass both lambdas already and need no change.